The match detail loader and its sibling loaders disagree about where shared pieces live. The country holder callback and the tab pager adapter each exist in more than one package. Member names across screens are inconsistent or unreadable, such as `tabs` versus `tabViews`, `owner`, and terse accessors like `l0()` and `k()`. A holder built from one copy may not cast to the other, and readers cannot tell which version is current. I want each shared class to have a single home and the match summary screen's members to use clear names that match the other screens. The tab behaviour must not change.

When the request finishes and a callback is set, `onPostExecute` casts the callback to `CountryHolder`, reads its `owner`, and casts that to `MatchSummaryScreen`. Inside a try, it shows the tab layout and builds three tab views through `createTab`, labelled "Analysis", "Team" and "Top Picks". It fills a `TabPagerAdapter` with `createPage(0..2)`, sets the offscreen limit to the adapter's count, and attaches `TabPageChangeListener2`. It gives each tab a `TabClickListener2` with its index and mode 0, then calls `selectTab(false, 1)`. Any exception inside the try is only logged.

The trouble is duplication. This file imports `CountryHolder` from `app.holder` and `TabPagerAdapter` from `app.ui`. `CountryTeamsLoader` pulls them from `holders` and `app.pager`. The cast of the callback and of its owner runs before the try. So if the holder was created from a different copy than the one this task imports, the failure would probably not be caught by that block. I want to use one canonical holder and one canonical adapter everywhere, rather than keep parallel copies in sync or add adapters between them. The shared holder exposes its owning screen as `fragment`. I will use the screen-side names already used elsewhere: `tabViews`, `createTabView` and `createTabFragment`. The other loaders are moving the same way, towards `getActivity()`, `getChildFragmentManager()` and `config.scaleTextSize`.

This is a rename only. The tab order, labels, offscreen limit, listener arguments and initial selection all stay the same. Tab index and page index must still line up, because each click listener receives its index. The null-callback check stays as the guard, and the caught exceptions stay log-only.

Other code has to move too. `MatchSummaryScreen` needs the renamed field and methods. Every place that builds a `CountryHolder` should use the single package, and the leftover copies probably need deleting once nothing imports them. `TabClickListener2` and `TabPageChangeListener2` probably read the screen's tab array, so they need a look. A test should run the loader against a screen and check that exactly three tabs appear in the order "Analysis", "Team", "Top Picks" with three pages. It should also check that the offscreen limit equals the page count and that selection lands on index 1. It should confirm the tabs are still built when the request fails, since the code builds them regardless of success.